Event-bus codes are bare integers (1, 4, 5, 6) at every post and every subscriber, such as the call-history refresh check for 4. It is easy to mistype a code or lose track of its meaning. Give each event code a readable, shared name so senders and receivers stay in sync.

Right now AllCallHistoryScreen.refreshCalls reloads only when event.eventType == 4. Elsewhere, MainHomeScreen.refreshRecent posts 4 and DialPadScreen listens for it. Code 5 is the contact-observer signal, 6 is the contact-select update, and 1 is posted after ringtone and block/unblock changes. The comments record what each number means, but the code does not, so a typo would compile and silently never match. I'm putting named constants on EventPoster, which every poster already uses. That keeps the names beside postEvent instead of in a separate enum. It also means EventMessage.eventType can stay an Int and no call signature changes.

Each number must map to the same value it has now: 4 to the call-log refresh, 5 to the contact update, 6 to the contact-select update, 1 to the contact-details refresh. Senders and receivers in other screens and helpers need the same switch at the same time. Any code still comparing against a raw literal probably needs a search. A test should check that each constant keeps its old value and that posting the call-log refresh still makes this screen reload.